The word pages test walks forward through yesterday's three words but never checks what happens when the user taps "previous" on the first word. That boundary needs coverage so a regression, such as a crash or silent no-op instead of the "没有上一个啦" toast, gets caught.

Right now the pager test in WordPagesTest confirms that yesterday's list has three words and that the first page shows "apple". It then clicks word_detail_switch_next and, after settling, expects the current item to be 1. Nothing exercises the backward direction at index 0, which is the obvious edge case for a previous/next control. Since no production code changes here, I assume the detail page already shows a toast when there is no earlier word, and the test should pin that down.

Before the forward click I'll click word_detail_switch_previous on the first page, settle briefly with AppStart.settle(300), and assert with ShadowToast.getTextOfLatestToast() that the toast text is "没有上一个啦". That needs the ShadowToast import. I do this before going forward so the pager is still on the first item. The existing next-click assertion that the current item becomes 1 also shows that the earlier "previous" click did not move the pager.